Feature flag tracking in FeatureFlags.trackFlag still builds its coroutine error handler from the old CoroutineErrorHandler class in the session features package. That handler has been superseded, so flag tracking should use the session's current exception handler. This keeps its failures handled the same way as the rest of the session code.

Right now trackFlag creates a CoroutineErrorHandler with argument 2 and reads coroutineScope into a local. If the scope is null, nothing is launched. Otherwise it passes the handler to LandingUtils.startCoroutineAsync along with l.a(scope) and a FeatureFlagChecker$trackFeatureFlag$1$1 block. The session package now has SessionExceptionHandler, which is probably the replacement, so I'll swap the import and construct that instead.

I'm keeping the constructor argument 2 and the rest of the call unchanged. That assumes SessionExceptionHandler has a matching single-int constructor and can be used wherever startCoroutineAsync expects a coroutine exception handler, and I still need to check both. I'll also look for other callers of CoroutineErrorHandler across the project. I won't delete that class until none remain. A test should confirm that trackFlag with a null scope still skips tracking without throwing, and that with a scope set, an error inside the tracking block reaches the new handler instead of crashing.